The download helpers in the addons detail screen use unclear parameter names. downloadZip calls its destination "aaaa" and downloadMcpack calls it "dwn2", while downloadPackZip already uses "path". Readers can't tell what these arguments mean. They should read consistently so the code is easier to maintain.

Each of these methods follows the same pattern. It shows a non-cancelable ProgressDialog with the loading_download message, then starts a plain Thread running a downloader: SkinDownloader, McpackDownloader, or the pack-zip one. It hands the downloader the activity, the link, a destination string and the dialog. The second string means the same thing in all three methods, but only downloadPackZip names it "path". The other two use "aaaa" and "dwn2", which say nothing.

I'm renaming both to "path" and passing the renamed variable through to the downloader constructors. The argument order stays the same, so callers and SkinDownloader/McpackDownloader are unaffected. It's a pure rename with no behaviour change. Nothing else needs touching for it to compile, because parameter names are local. There's no new logic to test. A compile check, plus confirming both downloads still reach their destination, is enough. In the maps detail activity I'm also renaming a misnamed ExtractTask variable from downloadTask to extractTask, for the same clarity reason.